The booking phone verification screens, the voucher payment screen and the account rename screen all show short status messages at the bottom of the screen, but they reach that behaviour through different helpers. One of the helpers has a class name and method names that do not say what they do. I want every one of these screens to use a single message helper with clear names. The messages themselves, their styling, how long they stay up, the retry action and the optional icons should look and behave as they do today. Getting this right makes the error paths easier to read and to test.

The delegate sends the SMS verification request and routes the result. On a failed response it dismisses the loading dialog and builds a TipBuilder. The builder uses the color_api_fail_bg background, text size 16 and color_text_second_gray text. It then calls setMessage(0, text) according to the status code. A -1 gives the network-unavailable text. An ErrorCheck fragment gets error(statusCode) instead of a tip. A 492 goes to the callback when there is one, or shows phone_digit_not_enough. A 504 shows the timeout text, and any other code shows empty_api_error_message with the code formatted in. The onFailure branch checks ErrorCheck first, then 492, 504 and -1, so the order is different there. On success the screen moves to the confirm fragment, and the sms-sent tip appears only when statusCode != 494.

The underlying issue is that two helpers do one job. TipBuilder is used here, in the confirm fragment and in the voucher payment fragment. The rename fragment uses a class called PDF417Writer, whose method names (getJSHierarchy, isCompatVectorFromResourcesEnabled) are unclear and do not describe setting a background or showing a message. Those rename calls do show the same kind of message, with the same duration argument and an optional icon drawable. So I am moving every caller onto one SnackbarBuilder. Its show(duration, text, icon) covers both uses. The rename fragment keeps passing its error and no-network icons, and this delegate passes null because it never showed an icon.

I could keep TipBuilder and move the rename fragment onto it instead. But TipBuilder has no icon argument on setMessage, and I would still be stuck with setButton and the odd setBackgroundColor(color, message) shape that the voucher fragment uses. Wrapping the old helpers would leave two names for one thing. A single builder with setBackground, setTextSize, setTextColor, setAction and show is the smallest surface that every caller fits into.

Each replacement here is mechanical. The builder setup stays the same, and each setMessage(0, x) becomes show(0, x, null). The routing order, the ErrorCheck short-circuit and the 494 check stay exactly as they are. The duration values matter: this file passes 0, the confirm fragment passes -2 for its retry message, and the voucher fragment will pass -1. They look like the standard snackbar length constants (probably long, indefinite and short), but I need to confirm that show interprets them that way. I also need to confirm that show accepts a null icon without failing. The voucher call used to pass Color.WHITE as a background, and I should check what background it ends up with under the new builder.

Outside this file, the confirm fragment switches setButton to setAction, and its retry action must still rerun onPhoneVerified. The voucher and confirm screens also change how they open web pages: Util.gotoCommonWebAtivity becomes UrlOpener.openUrl for the privacy, terms and reason-code URLs. Anything else still importing TipBuilder or the old web utility needs a search, so nothing keeps referring to the old names.

A test should drive the delegate with each status code on both the response and failure paths. It should assert the exact string resource shown for -1, 492 without a callback, 504 and an arbitrary code, with duration 0 and no icon. It should check that a callback receives 492 instead of a message, and that an ErrorCheck fragment receives error(statusCode) with no snackbar. On success it should pin that 494 suppresses the sms-sent message while other codes still show it.